The base callback class that presenters use for most data-service requests is called ResponseCallback2. The name says nothing about how it differs from the plain ResponseCallback, so anyone wiring up a new request has to open both classes to choose. I want it renamed so the name says what it does, with no change in behaviour. Every presenter that uses it, including VerifyPresenter, MinePresenter, UserInfoPresenter and TicketOpenPresenter, should keep working exactly as it does now.

Right now presenters such as VerifyPresenter build anonymous ResponseCallback2 subclasses from view.context(), override next(), and pass them to dataService calls like getUserInfo, getVerifiedTypes and verifyIdentity, usually through addSubscription. Other calls use ResponseCallback built from the view itself, or ApiCallback. Comments in MinePresenter and TicketOpenPresenter even contrast those calls with ResponseCallback2. As far as I can tell, what sets ResponseCallback2 apart is that it reports failures to the user as a toast, but the "2" hides that. I want to confirm this once more in the class before I commit to the new name.

This is a pure rename. The class in the base package takes the new name, and every import and every anonymous-subclass site changes with it. The generic type arguments, the next() overrides and the view-null guards all stay as they are. I could keep ResponseCallback2 as a deprecated subclass alias, but that leaves two names for one thing, so I'll move every caller over at once. Beyond the four presenters I already know about, I need a project-wide search that includes comments, because stale mentions in comments are easy to miss and would mislead readers. There is no behaviour to test. The check is that the project compiles with no remaining references to the old name, and that error toasts still appear on a failed request, for example in verifyIdentity.